The generated binding for the Tencent browser service screen, like the other view-binding classes in the app, uses a binding interface, nullness annotations and a view-lookup helper with unclear short names instead of the standard AndroidX view-binding and annotation types. Code or tooling that expects a real `ViewBinding` cannot treat these classes as one, and lint and Kotlin callers cannot read the nullness markers. The bindings should use the standard AndroidX types and lookup, keeping exactly the same fields, inflate and bind behaviour and missing-view reporting.

Today `TencentBrowserServiceBinding` implements an interface called `c_2`, marks every field, parameter and return value with `@h0_2`, and marks the optional `parent` of `inflate` with `@i0_2`. Inside `bind` it resolves each child with `d_2.a(rootView, id)`. The lookups go in a fixed order: `base_left_layout`, `base_left_tview`, `base_title`, `fl`, then `multiStateView`. Each result is cast, and the labelled block `missingId` is exited as soon as one comes back null, so `id` holds the first missing view. The one-argument `inflate` forwards to the three-argument one with a null parent and false. The three-argument one inflates `activity_tencent_browser_service` against the parent without attaching it, so the LinearLayout root comes back for `bind` to cast.

It is unclear what `c_2`, `h0_2`, `i0_2` and `d_2` are meant to be. From their use they are probably a binding interface with `getRoot()`, non-null and nullable markers, and a child-view finder. The trouble is that nothing outside the project recognises them. Lint and Kotlin interop understand the AndroidX `NonNull` and `Nullable` annotations, and any helper written against `androidx.viewbinding.ViewBinding` cannot take these classes. So the fix is to put the real types in place of these look-alikes, not to build anything new.

I could keep the local types and add an adapter that wraps each binding in a `ViewBinding`, or have `c_2` extend the AndroidX interface. Both keep the unclear names and add a layer that exists only to hide them. Moving straight to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` keeps each file in the shape the view-binding generator itself produces. That makes the classes easy to compare against generated output later. The same swap is needed in the other binding classes, for example `IndustryTreasureBinding`, `ResumeListBinding` and `ReplaceCoverTipsBinding`. They follow the identical pattern, so I will do them the same way and keep their fields and constructors untouched.

The edge that needs care is lookup behaviour. `findChildViewById` does a recursive search on a ViewGroup and returns null for a non-group or a missing id. I am assuming `d_2.a` does the same, and I still need to confirm that before relying on it. If `d_2.a` differed, for example by searching only direct children, the `missingId` reporting could change for nested views such as `base_title` inside a toolbar. I keep the lookup order, the casts, the `break missingId` structure and the comments exactly as they are. Whatever `bind` does after the block with the missing id stays as it is.

Beyond the Java files, the build has to provide these types. The module probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts, or `viewBinding` enabled, and I still need to check the Gradle setup. I also need to check whether anything else still imports `annotation2` or `v`. If nothing does, those packages can probably be removed. If something does, they must stay for now.

A test should inflate `activity_tencent_browser_service` through `inflate(inflater)` and check that the result is an `androidx.viewbinding.ViewBinding`. It should check that `getRoot()` is the LinearLayout and that all five fields are non-null views with the expected ids. A second test should call `bind` on a hierarchy with several of those ids missing and assert that the reported id is the earliest one in lookup order. That pins down that the lookup change did not alter which view is blamed.